When a player uses the route planner with a pending node edit whose index no longer fits the route (because nodes were removed in the meantime), the route is stored unchanged and the player still gets the success feedback. That is misleading. A stale edit like this should not be treated as applied. It should only be discarded, the same way an edit for another route is.

Right now the use handler takes the player's pending edit from PendingNodeEdits and checks only that it names the current route. It then calls applyPending, stores the result and plays the success sound. applyPending has its own guard: when the index is negative or not below route.size(), it returns the route unchanged. The caller can't tell that apart from a real edit, so it stores the same route and reports success anyway. The take call has already removed the pending edit, so the stale edit can't fire later. The only problem is the false success.

I'll move the bounds check into the caller's condition, alongside the route-name match. An out-of-range edit then falls through to whatever path a mismatched route already takes, and the guard in applyPending goes away. The other option would be to have applyPending signal that nothing happened, but that adds a return type just for this one check. A test should cover an index equal to route.size() and a negative index, and confirm that neither gives success feedback nor applies the edit. It should also check that an index of size minus one still applies.